Only one Robolectric test can currently simulate a real process start, where the manifest's androidx.startup provider runs before the Application's onCreate and takes TextMe's AppLifecycleObserver to ON_CREATE. The setup and teardown for this live inside that single test. I now want a second test, for the analytics and attribution startup in AppThirdPartyManager. When two such tests run in the same JVM, the second one has to see a fresh process start, whatever the order, just as it would in a new process. Otherwise startup behaviour cannot be tested in more than one place.

Right now StartTest does the process start inline. It drops the observers that earlier tests' TextMe instances added to the single ProcessLifecycleOwner, using reflection on LifecycleRegistry's observerMap. Then it calls Robolectric.setupContentProvider on InitializationProvider. In @After, it sends ON_DESTROY if the process lifecycle has left INITIALIZED, and it clears the Firebase instances either way. This is fine when only one test starts the process. A second test that needs the same start would have to copy all of it, so I'm moving it into a shared test helper with a start(context) and an end() that both tests call.

Sharing the code is not the hard part. Repeating the start inside one JVM is. The process lifecycle, androidx.startup's AppInitializer and Firebase are static, while Robolectric builds a new Application for every test. Once androidx.startup has eagerly run the manifest's initializers, setting up the provider again probably won't run ProcessLifecycleInitializer a second time. So start checks AppInitializer.isEagerlyInitialized(ProcessLifecycleInitializer.class). If it is already initialized, start calls ProcessLifecycleInitializer.create(context) directly. If not, it goes through the provider as before.

The teardown has to change too. After ON_DESTROY the registry is left in DESTROYED, and as far as I know a LifecycleRegistry cannot move back up from there, so the next test's start would likely fail to reach ON_CREATE. Instead, end will remove every observer and then set the state back to INITIALIZED. Removing the observers first matters: setting the state would otherwise dispatch down events to observers that belong to an application already gone. Firebase is still cleared with clearInstancesForTest. Start keeps removing every observer except the current TextMe's appLifecycleObserver, which still covers applications from tests that never called start.

For edge cases, a test that does not start the process may still run end. end should not care what state the registry is in, and setCurrentState handles that better than the old guarded ON_DESTROY. When create is called directly, ProcessLifecycleOwner may register its activity hooks again on the new application. That is probably what a fresh process would do anyway, but it is worth a look. StartTest ends up with only one call in its test and one in @After, and its lifecycle, startup and reflection imports go away.

The new AppThirdPartyManagerTest should check the observable results of ON_CREATE. First, the default FirebaseApp's project id should equal the app's R.string.project_id. Second, with nobody signed in, Batch should end up among the application's activity lifecycle callbacks. Since the SDKs start in turn, the test needs to idle the main looper and poll within a bounded number of tries. Running it in the same JVM as StartTest, in either order, checks that start and end really reset the process.